In the activity detail rows, power is shown rounded to a whole watt, which drops the precision the other readings keep. Show power with one decimal place. Some labels also come out with stray whitespace before the unit in parentheses, so the captions look uneven and need tidying.

Right now ActivityFormatter builds each row as a pair of strings, a caption and a value. Case 8, power, passes data.power to UnitFormatter.formatDecimal with 0 as the second argument, so fractional watts are lost. I'll change that argument to 1. The unit "W" stays as it is. The caption is built by appending " (unit)" straight onto context.getString(label). If a string resource carries leading or trailing whitespace, the caption ends up with a double space or a ragged start. Trimming the looked-up label fixes every row at once, which is better than editing individual resources.

Edge cases to check: the new precision for power. Judging from the separate tests of formatDecimal, which expect "1,234.5" for 1234.5 with 2, it probably drops trailing zeros, so whole watts likely still show without ".0". That needs a look. A test should check that a fractional power value keeps one decimal and that a padded label produces a clean "Label (W)" caption.